The feed screen's body cannot be handed directly to a Box-scoped content slot, such as a pull-to-refresh container. It is a callable class that takes padding values, so it does not fit that slot. It should plug in as that slot's content, while the tinted gradient keeps recomposing when the tint changes.

Right now `FeedScreenContent` is a plain class holding the scope, the `uiState` state and the view model. Its `operator fun invoke(paddingValues: PaddingValues)` draws the `Column`. Since it is not a function type, a caller needing a `@Composable (BoxScope) -> Unit` has to wrap it in a lambda, and the argument type does not match that slot anyway. I'll make the class implement `@Composable (BoxScope) -> Unit` and turn `invoke` into an override taking the `BoxScope`. The instance can then be passed as the content as-is. That keeps the captured state in one object instead of adding a wrapper lambda at each call site.

The padding no longer arrives here. I still need to check whether the body used `paddingValues`. If it did, the Scaffold padding has to be applied further out; `ToggleRowContent` does receive `padding`, which is probably where it belongs. Any caller still calling `invoke(padding)` must be updated. The tint comment and gradient behaviour stay the same. A test should check that the feed content still renders inside its container, that insets are not lost, and that changing the tab tint recomposes the gradient.